SKU page links built from a params map come out double-encoded. A space turns into %2520 and not %20, so the receiving page sees literal "%20" in its values. Query values should be percent-encoded exactly once, so that targets decode them to the original text.

In getUri, each entry of params goes through Uri.encode(String.valueOf(value)) and is then passed to builder.appendQueryParameter. appendQueryParameter already percent-encodes its value. The pre-encoded "%20" therefore has its "%" escaped again, and a space arrives as %2520. The existing doc comment even records this as the behaviour. The fix is to pass String.valueOf(next.getValue()) straight to appendQueryParameter and let the builder do the only encoding. I could keep Uri.encode and append the raw query string myself, but that throws away the builder's handling for no gain.

String.valueOf still turns a null value into "null", so that behaviour stays the same. Callers that pre-encoded values to make up for this, or targets that decode twice, probably need checking. The doc comment needs updating to say a space arrives as %20. A test should build a uri from a value containing a space and reserved characters and assert it decodes back to the original string.